When a Match is written to a Parcel and read back, its date does not survive intact. Milliseconds are dropped, and the read-back depends on Date's text form, which is probably zone-sensitive. Matches pass through Parcels as screen arguments, so the date must come back exactly equal, in any default time zone.

Right now writeToParcel stores mWhen as mWhen.toString(). The Parcel constructor feeds that string back through the deprecated Date(String) parser. The comments already admit the loss: 12:30:45.678 comes back as 12:30:45.000. The text form also carries a zone abbreviation. The old parser may read that abbreviation differently or wrongly for some default zones, such as Asia/Kolkata, so the round trip probably is not stable. The fix is to write mWhen.getTime() as a long and rebuild it with new Date(in.readLong()). That is exact and does not depend on the zone. The null flag byte ahead of the value stays as it is.

The reader and writer have to change together, because the Parcel layout changes. TimezoneDate uses the same toString pattern for mUtctime and mLocaltime, so I'm changing it the same way. Any other Parcelable that writes dates as strings probably needs a look too. A test should set an awkward default zone, round-trip a Match through a Parcel, and assert that getWhen() is equal, milliseconds included. It should also restore the default zone afterwards.